Pinching an image with two fingers spread straight apart, without turning them, should zoom it in place. Nothing checks this gesture today, so a regression could make the object jump away or vanish under the user's fingers. I want a test that pins down where it ends up.

BitmapObject.rotateAndScaleByPoints takes this move's two fingers first and the previous ones second, which is the order ImageEditLayout uses. A pure spread with zero rotation is the case I most want covered. Deriving an angle from two parallel vectors is fragile: with floating-point rounding, an acos of a normalised dot product can go slightly past 1 and yield NaN, and the object would then drop out of hit testing. I don't know whether the current code does that, so I'm writing the test against the expected result rather than the internals.

I use a 100×50 bitmap at (10,20) with scale 1, so its center is at (60,45). The fingers start at (60,45) and (61,56) and move to (60,45) and (62,67). The vector goes from (1,11) to (2,22): exactly parallel and twice as long. The new midpoint is (61,56), so doubling about it puts the old center at (59,34). I draw with drawObject first, since hit testing probably relies on state set while drawing. Then I assert that hitTest(59,34) returns the same object. That point is also well inside the scaled image, so a small offset in the pivot wouldn't make the test flaky.